In the search filter dropdown, the Apply and Reset/Clear buttons still respond to taps when they look disabled. Also, when the dropdown leaves the chapter sub-view and goes back to the general filter list, the root view does not come back properly. Disabled buttons should ignore taps, and returning from the chapter view should restore the root layout.

The apply button setup in SearchFilterDropdownList sets its appearance from enableApplyButtonFlag and attaches onApplyClick. The resetFilter button does the same with enableClearFilterButtonFlag and onClearClick. The click listener has no gate, so a tap on a greyed-out button still runs the handler. The simplest fix is to set isClickable from the same flag right after setOnClickListener, because setOnClickListener itself turns clickable back on. I want to leave the listener attached so re-enabling the button only needs the flag. Whatever code toggles these flags later probably reruns this setup, and I still need to check that. If it doesn't, clickability will go stale.

In the filter-refresh branch, the chapter case calls showChapterView(), but the else branch only refreshes the adapter lists. If the dropdown was in chapter mode before, the chapter view stays on screen. The else branch needs showRootView() before refreshAdapterLists(). Tests should check two things: disabled buttons don't fire their callbacks, and switching from chapter filters back to the root filters shows the root view.